When the app is already running and a meowantv:// link with a token and an autoplay number arrives, the link signs in but the channel never starts playing. Autoplay currently works only on a cold launch. A link sent to the running app should play its channel too.

Today onNewIntent passes the intent to handleDeepLink, which logs in with the token and shows a toast. The composition reads autoplayNumber inside a bare remember from the launch intent, and that intent is never replaced. Root's autoplayed flag, once true, stays true. The LaunchedEffect keys only on bouquet.channels.size, so a second link with a bouquet already loaded never re-triggers playback. I could make Root watch the intent directly, but the token login runs asynchronously. I want autoplay to be read only after that login finishes. So I call setIntent in onNewIntent and keep a Compose-observable counter of links. It is bumped after loginWithToken returns and used as a key for the autoplayNumber remember, the autoplayed remember, and the LaunchedEffect. Root takes it as an extra parameter.

A test should use a signed-in app whose bouquet is already loaded. It delivers a VIEW intent through callActivityOnNewIntent with Hugo's token and autoplay=7 and checks that "stade" plays. Waiting for the bouquet first matters: it proves the counter, not a channel-count change, is what fires the effect.